The camera screen's base activity still depends on older camera classes: a settings holder, an event hub for callbacks and orientation, a controller, and a settings menu. Those responsibilities are being brought together in the camera module, and the activity has to follow so the module builds and behaves the same. Capture, flash, focus, zoom, preview timing and the saved auto-mode and preview-time preferences must keep working exactly as they do now, including the reset of shared static settings when the screen closes. Users should see no difference.

Today CameraBaseActivity talks to several separate pieces. Static settings such as imageDir, pictureWidth, pictureHeight, jpegQuality, density, screenWidth, screenHeight, showZoomBar and actionCallback sit on CameraConfig2, and so does the shared-preferences name. CameraEventHub supplies the ActionCallback and OrientationListener types and the static setOrientationListener hook. The controller is a CameraController, built in onCreate with the handler, surface holder and resources. The settings menu is a CameraSettingsMenu with a nested SettingsListener.

The camera module is moving these into fewer, clearer homes. CameraBridge now declares ActionCallback, with onCaptureResult and onCaptureClick, next to its other listener interfaces. The static settings belong to CameraState, the controller becomes CameraControllerManager, and the popup becomes CameraSettingsPopup. Once the old types go away the activity stops compiling, so every reference has to point to the new home.

I'm doing a straight rename at each call site. I'm not keeping the old classes as thin aliases that forward to the new ones, because two names for the same static state invite drift: one caller could write CameraConfig2.flashEnabled while another reads CameraState.flashEnabled. The logic stays as it is. The tap handler still shifts YTouch down by 40 dp and rejects taps within 70 dp of the bottom area, but only once screenHeight and bottomAreaHeight are both positive. getMaxSize still returns the longer screen side, and resetCameraConst restores the same defaults: 1920 by 1280, quality 75, autofocus and touch focus on, flash off, zoom bar and settings menu shown.

Preferences need care. setAutoInSharePre, getIsAuto and getPreviewSedInSharePre switch from CameraConfig2.sharedPrefName to CameraState.PREFS_NAME. If that constant's string differs from the old one, users would lose their saved auto mode and preview seconds and fall back to the defaults of true and 1. I need to confirm the value is identical. The listener lifecycle also has to stay paired. onCreate registers DeviceOrientationListener through CameraBridge.setOrientationListener and onDestroy clears it with null, so both ends must use the same hub, or a stale listener would keep the destroyed activity alive.

Other updates follow from the type moves. DeviceOrientationListener and EmptyActionCallback must implement the CameraBridge interfaces, and the capture click reads CameraState.actionCallback typed as CameraBridge.ActionCallback. The cameraSettingsMenu field and its construction with an anonymous SettingsListener move to CameraSettingsPopup, and the listener still treats settingId 1 as before. VerticalSeekBar now comes from com.alsavio.basic.views, so it needs an explicit import. I should check that the class really lives there and that the layout XML names it with the same package. Other files that used CameraConst or the old holders are changing too, and I still need to look for leftover references anywhere else in the module.

A test should cover behaviour that a rename could break quietly. After resetCameraConst, every CameraState field should hold its documented default. getIsAuto should return true on a fresh install and whatever setAutoInSharePre last committed after that. The preview time should default to 1. With density 3, screenHeight 1920 and bottomAreaHeight 300, the cutoff is 1410, so a tap whose shifted YTouch lands above 1410 is ignored and one at or below it goes ahead. After onDestroy, the orientation listener on CameraBridge should be null.